The shop search flow no longer matches the shared navigation and permission APIs that the other tabs are moving to. Its callback names, permission guard argument, error modal argument and back handling follow the old naming and no longer line up. The flow should use the shared API and keep its behaviour: location-gated map search, an error modal on denial, reload on back, and a reset to a fresh search.

Today the stack sub-component gets three callbacks: `onRequestNavigate`, `onComplete` and `onReturnHome`. Navigation runs on the IO scope. For a `SearchShopsOnMap` target it runs `PermissionGuard` for `TcPermissionType.LOCATION`. On failure it switches to Main and opens the `Error` modal with `TcLocationPermissionException.default`. Every other target is pushed as requested. `onComplete` passes its reload flag straight into `pop(isReloading)`, and `onReturnHome` clears the stack down to one fresh `SearchShops` screen. The shared pieces have been renamed: the sub-component callbacks, the guard's parameter (the permission use case now passes `type`), and the error config's field. `pop` no longer takes a boolean; it reports through a callback whether anything was popped. The account and favorite tabs already follow this shape.

I rewire the same three behaviours to the new callback names and argument names and leave the permission logic alone. For back, I move the reload decision to the caller. I reload the current component only when the pop actually happened and the flag is set, so a pop on a one-entry stack does not reload the screen that stays. The favorite tab wraps this in a helper, but one inline line is enough here. I still need to check that `currentComponent` inside the callback refers to the new top of the stack. Tests should cover these cases: a denied location permission opens the error modal and does not push; a granted one pushes; back with reload reloads the revealed screen only after a real pop; back without reload does not reload; restart leaves a single search screen.